The dispatch function that routes UI callbacks to the view models (AppViewModel, WorkViewModel, ProductionViewModel, WorkbenchViewModel, OrderViewModel, SalesViewModel) refers to their state holders through a local `flow.MutableState` type, while those view models expose kotlinx coroutines `MutableStateFlow` instances. That mismatch breaks the reads of current state and the compare-and-set update loops. The dispatcher should work against the coroutines library type the view models actually use, consistent with the other handlers being moved the same way, so that every callback reads and updates state correctly with no change in behaviour.

Right now every branch of the dispatcher that touches view-model state goes through `flow.MutableState`. Guards cast things like `workViewModel.state.state` or `salesViewModel.stateReader.state` to `MutableState` and call `getValue()` to check flags such as `busy`, `working`, `scanLoading` or `detailLoading`. The writes declare a local of that type, assign it from `_uiState` or `stateFlow`, read the current value, build a copy and loop on `compareAndSet` until it succeeds. The logic is fine; the problem is the type it names.

The view models hold kotlinx coroutines `MutableStateFlow` objects, and the related handlers (the order picker reference and the load-error handler) are moving to `kotlinx.coroutines.flow.MutableStateFlow` as well. Leaving this dispatcher on `flow.MutableState` means the local assignments from `stateFlow`/`_uiState` no longer type-check, and the casts on `state.state` would fail at runtime if they compiled at all. So the fix is to import `MutableStateFlow` and use it for each cast and each loop local, one for one.

I am keeping the explicit casts on the read side rather than removing them. The `state.state` and `stateReader.state` fields are probably typed more loosely, perhaps as a read-only flow, so the cast is what gives access to `getValue()`; I still need to look at how those holders are declared before deciding whether a cast is necessary at all. I am also not introducing a wrapper or helper for the update loop. The loops are spread across many cases with different copy arguments, and funnelling them through something new would widen the change well beyond fixing the type. A plain substitution keeps every guard, copy call and retry loop exactly as it is.

One thing to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality, not identity. With these immutable state copies that does not change when the loop exits: it still succeeds once nobody else has written in between, and if the copy equals the current value the call simply succeeds. Reads still go through `state.state` or `stateReader.state` while writes go to `_uiState` or `stateFlow`, as the comments note, and that split stays as it is. The detail-job cancellation in the draft case and the null checks in the drill and pick cases are untouched.

Beyond this file, I need to search the project for any remaining reference to `flow.MutableState` and any field still declared with it, and confirm the view-model fields really are `MutableStateFlow`. The other handlers being changed alongside use different names for their old types, so each needs its own check rather than assuming a single rename covers everything.

For tests, compiling is the first bar, but I want behavioural checks on a few cases: a draft is dropped while `busy` is true; a scan is accepted only when not `scanLoading`, the post is `WORKER` and the screen is `SCAN`; the status toggle needs a non-null `detail` and neither `working` nor `detailLoading`; drilling does nothing without a post; picking rejects a null or non-runnable key. Each should assert the resulting `MutableStateFlow` value, which also shows the compare-and-set loop applied its update.